When a track activity is closed, its seek-bar and time-display updaters for the online and offline players keep running after onDestroy. They touch players that have already been released and views that no longer exist. The updates should stop cleanly when the activity is destroyed, so closing or leaving a track screen does not crash or leak the activity.

In this activity's onDestroy, the code calls super.onDestroy, releases mediaPlayer_online and mediaPlayer_offline, and destroys adView. It never tells handler or handler_offline to drop their pending updater and updater_offline runnables. Those runnables probably reschedule themselves to refresh progress, so after destroy they can still fire. They would then query a released MediaPlayer, which can throw, and they keep the destroyed activity reachable.

The fix is to call handler.removeCallbacks(updater) and handler_offline.removeCallbacks(updater_offline) right after super.onDestroy and before either player is released. That way nothing can run against a released player. Removing only those two runnables is narrower than clearing every message, and it matches what I'm doing in the many sibling track activities. I still need to check that handler and handler_offline are always set up in onCreate here, because onDestroy dereferences both without a null check. A test should open the activity, start playback, destroy it, and confirm no updater runs afterward and nothing crashes.